Taking a profile photo with the camera on the user info screen often fails to set the avatar, because the photo never reaches the crop step. Camera photos should be cropped and used just like gallery picks. Also, when saving the profile fails, the screen should reload.

Right now the camera intent is a bare "android.media.action.IMAGE_CAPTURE" with no output location. The TAKE_SMALL_PICTURE result branch crops only when data is non-null, and it reads data.getData(). Many camera apps return no data Uri at all, so nothing gets cropped and the avatar stays the same. My plan is to pass imageUriHead as MediaStore.EXTRA_OUTPUT so the camera writes its full-size image there. Then, when the result has no data or no data Uri, I crop imageUriHead onto itself at the same 200 by 200 size. I keep the existing path for devices that still return a Uri. I prefer this to reading a thumbnail bitmap from the extras, because that image is small and some devices don't provide it.

Separately, when the save request's entity isn't successful, the code calls entity.getError() and does nothing with it. I'll add a call to loadData() so the screen shows server state again instead of unsaved edits.

I still need to check that imageUriHead is set and writable before the camera launches. A test should cover a camera result with a null intent and confirm that cropping uses imageUriHead.